With exactly two cards in the individuation platform carousel, the second card first appears at full height instead of at the reduced size that non-centred cards use. It only corrects itself after a scroll. The initial layout should show the first card centred at full height and the second card shrunk, as it looks everywhere else.

The onLayoutChange listener sets starting scales before any scroll happens. When adapter.getItemCount() is below 2, it only sets child 0 to scaleY 1. Otherwise it treats children 0, 1 and 2 as previous, centred and next, which matches scrollToPosition(1). A two-item list falls into that second branch, so child 0 is handled as "previous" and child 1 as "centred", and neither scale is correct. With two items the pager probably starts at position 0, so child 0 is the centred card and child 1 is the next one.

The simplest fix is to widen the first branch to count <= 2. It keeps child 0 at scaleY 1 and also sets child 1, when it exists, to minScale. The null check on each child covers the one-item case, where child 1 is absent. I'm not changing the three-or-more path. A test should check that with two items, child 0 has scaleY 1 and child 1 has minScale after the first layout, and that with one item nothing crashes.